The hand-written `RegisteredDevice` serializer, and its siblings in `app.model2`, build their descriptor with `PluginGeneratedSerialDescriptor` and report unknown indices with `UnknownFieldException`. Both are plugin-facing internals of kotlinx.serialization that can change or become inaccessible between library releases. The serializers should rely on public API for these, while `RegisteredDevice` keeps its serial name and its single required `deviceId` element.

Right now `RegisteredDeviceSerializer.descriptor` is a `PluginGeneratedSerialDescriptor` named "ai.impo.client.RegisteredDevice", sized for one element, with `addElement("deviceId", isOptional = false)`. The deserialize loop throws `UnknownFieldException(index)` for any index other than 0. Both names come from the part of the library meant for compiler-generated code, so I want this file off them.

For the descriptor I'll use the public `buildClassSerialDescriptor` with the same serial name. Inside the builder I'll declare `deviceId` with `element`, passing the descriptor of the first entry from `childSerializers()` so the element type stays tied to the serializer that actually decodes it. Left non-optional by default, it stays required, which matches what the existing comment about bit 0x1 says. That comment is still true, so I'll keep it in a trailing `apply` block instead of dropping it. For unknown indices I'll throw the public `SerializationException` with the message "An unknown field for index $index". Its own type changes, but it stays a `SerializationException`. `GeneratedSerializer` stays as the supertype, so this doesn't remove every internal reference. The sibling serializers get the same treatment.

A test should check the serial name, that there is exactly one element, named `deviceId`, and that it is non-optional. It should also check that the element descriptor matches `String.serializer()`'s descriptor, that a round trip still works, and that an unexpected index surfaces as a `SerializationException`.